The custom icon widget in the UI widget package is getting a shorter, cleaner name, from IconImageView to IconView. Every adapter, dialog and popup that declares or casts to it must use the new name so the project still compiles and stays consistent.

BadgeListAdapter imports IconImageView and types its BadgeViewHolder field badgeIcon with it. Many other classes do the same: the dialogs, the list adapters and TipPopupWindow, which casts the result of findViewById and calls setMyImageDrawable on it. Once the widget class is named IconView, each of these references breaks. I'm doing a plain rename rather than keeping an alias subclass. Two names for one widget would leave the codebase split and invite mixed use. The behaviour stays the same because only the type name changes. Field names and view IDs are unchanged.

In this file, only the import and the holder field's type need editing. Layout XML that names the widget by its fully qualified class also has to follow, or inflation will fail at runtime. That still needs a check. The test is a clean build plus inflating these views without a ClassCastException.